The deposit replenishment screen's setup code is hard to read. Its local variables have names with numeric suffixes that say nothing, such as amount1, remarks1, imgView1 and fromAccountNoRef1. It has a misspelled submit button variable and a delay counter called logoutTimer that has nothing to do with logging out. It also keeps duplicate local aliases that just repeat existing finals. I want these names to say what each widget or value is, and the redundant copies gone, with no change to what the screen does. The same cleanup is happening in sibling screens so the code base reads consistently.

Right now the onCreate-style setup in depositreplenishment grabs its views with findViewById into final locals. It then copies many of them into a second set of "Ref" finals before handing them to DepositSubmitListener, ConfirmListener and an inline cancel listener. Several names mislead. amount1 is the EditText for R.id.trnamount, while amount is the confirmation TextView, so the "1" is the only thing telling input from display. remarks1 is likewise the confirmation particulars TextView next to the remarks EditText. imgView1 is the home icon. btnSumbit is a typo. Inside the short delayed thread, a local called logoutTimer counts from 0 up to 200 in steps of 50 while sleeping 50 ms each time. It is only a brief wait and is tied to no session logout.

The need is readability, not behaviour. A reader of DepositSubmitListener's constructor with parameters amount1 and remarks1 has to go back to the layout to learn which field is editable. My plan is to rename amount1 to amountInput and remarks1 to remarksText, with their Ref copies to match, and rename imgView1 to homeView. I will also fix btnSumbit to btnSubmit and call the loop variable counter. The loop bound, the step and the sleep interval stay exactly as they are.

There are also two aliases that add nothing. dialogBuilderRef1 is just another final pointing at dialogBuilder, which is already final and so usable directly in the anonymous classes and constructor calls. fromAccountNoRef1 likewise duplicates the final fromAccountNo. I will drop both and pass dialogBuilder to DepositSubmitListener and ConfirmListener, and have the cancel handler call fromAccountNo.requestFocus(0) directly. I could also collapse the remaining Ref copies such as fl1Ref and pinRef, since those originals look final too. That touches many more lines, though, and mixes two concerns. For now I only remove the aliases that carried a confusing numeric suffix and keep the rest of the Ref pattern, so the review stays focused on naming.

The rename crosses a file boundary. DepositSubmitListener holds fields and constructor parameters named amount1 and remarks1 and reads amount1 when checking for an empty amount. Those need the same new names so the two files agree. Java passes by position, so a mismatch would still compile. I still want them consistent to keep grep-ability. The fundtransfer and blockmyservice screens get the same style of cleanup in parallel. I won't assume anything about other listeners beyond what I touch; ConfirmListener's signature is unchanged because only the argument expression changes.

For edge cases, the main risk with pure renames is shadowing or capturing the wrong variable in an anonymous inner class. Here amountInput, remarksText, homeView and counter are new names in that scope. I should still check that no field on the activity shares them. The activity already has fields such as amount and remarks that DepositSubmitListener writes to through screen. The cancel listener relies on fromAccountNo being effectively final, and it is declared final.

A test should pin down that the screen behaves identically. Submitting with an empty amount still shows the plsenteramout message and focuses the amount field. A filled amount and remarks still reach screen.amount and screen.remarks. Confirm still goes through ConfirmListener with the same dialog builder. Cancel still clears the OTP message, shows the first frame, hides the second and returns focus to the from-account spinner. The home icon must keep working after the brief delay.